The test for the caregiver's lead-accepted page builds that page by hand, with a made-up family name ("Dana") and hand-set extras, including a back-to-bookings state. It never proves that the real flow reaches the page or hands it the right data. I want the test to follow the real path instead. A family's sitter request goes to the stub backend, and the caregiver's invitation is opened to accept at once. The page that the invitation itself starts should name the family from the server's request. Its opt-in should still show the success popover and close it on OK.

Today the test builds HooplaProviderLeadInvitationOptInActivity from an Intent it fills itself. One test puts "KEY_TYPE_SEEKER_NAME" = "Dana" and checks the subheader, taps requestSentOptInCta, finds the SMSOptInPopover by its class's simple name, checks its title and closes it with okCta. The other passes ShowBackButtonToBookings and checks that the opt-in card is gone, that no popover appears, and that the go-back button finishes the screen. Both tests only prove that the page renders whatever extras it is given. Whether ProviderLeadInvitationActivity ever starts this page with those extras, and with the right name, goes untested.

My approach is to drive it from the server. I start the stub backend with startBackend and send the family's request through the app with sendSitterRequest. Then I look up the invitation id with invitationId for that job. I open ProviderLeadInvitationActivity with "invitation_id" and "proceedToAcceptOTC" set to true. That is the accept-at-once path the sibling invitation test also exercises. I wait with idleUntil until the invitation is finishing, take shadowOf(invitation).nextStartedActivity, and build the opt-in activity from that exact Intent. That way any extra the page reads comes from the production code that launches it. The subheader should then read "Waiting for Mia to confirm the job". Mia is probably the family name the sendSitterRequest helper sends, so I still need to confirm it there. I prefer this to keeping hand-made extras with a server-backed name bolted on, because the point is to test the hand-off itself.

The popover half stays as it is: click the CTA, idle the main looper, assert the sms_optin_title text, click okCta, idle again, and assert the popover is no longer added. The popover-specific test for the success case is leaving SmsOptInPopoverTest. That makes this flow the place that pins down the success popover's appearance and its dismissal by OK, so I keep those assertions intact.

I am dropping the back-to-bookings test. That state only reaches this page through an extra this test planted by hand. The accept path I am now driving probably never produces it, and I would rather not keep a test that only checks a synthetic Intent. If some real path does launch the page in that state, it deserves its own flow-based test, which still needs a look. With it gone, the View and SMSCommonModel imports go too.

The server is shared state, so everything after startBackend sits in a try, with signOut(server) in finally. That matches how the other backend-driven tests now tear down, and it means a failed assertion can't leave a session behind for the next test. I am not signing in as the caregiver before opening the invitation, whereas the invitation test signs in as Sam first. I need to check that the accept succeeds under whatever session sendSitterRequest leaves. If it does not, idleUntil will never see the activity finishing, and the test will hang or time out rather than fail cleanly.

The test should establish three things. The invitation's accept finishes that screen and starts the opt-in page. The page started that way names the family from the server's request. The opt-in from there shows the success popover, and OK removes it.